Several callback overrides name their parameters misleadingly. In CheckListActivity, onError's int is called totalPage but holds the requested page, and onFailure's int is called totalPage but is the HTTP status. Related screens have similar naming problems. Renaming them keeps readers from misusing these values.

In CheckListActivity's PageCallback, onError receives an int named totalPage. The code assigns it to indexPage, and the comment says whether the refresh or load-more spinner stops depends on it being 1. So it is really the page that was requested, not a total. onFailure also names its int totalPage, but the comment there says it is the HTTP status. The fix is to rename them to currentPage and code. Behaviour does not change: the assignment to indexPage, the toast, the token refresh in onError, and onFailure skipping the token refresh all stay as they are.

The same kind of renaming is needed elsewhere. RectListActivity's onFailure gets code. In CreateTimeLineCheckActivity, the BaseCallback parameters become token and code, so the 301 check reads as a status check. EditRectLayout's misspelled expirationFenquecy gets corrected, and its call site must follow. Since every rename apart from EditRectLayout's setter is local, nothing new needs testing beyond the project still compiling. I should probably check that the base callback declarations agree with the new names.